The event list adapter stores the event title in a view-holder field named `tutor`, which suggests a tutor's name. Anyone reading or editing it can misread what the row shows. The field names should match the data they display, so later edits don't mix them up.

Right now `RevistaViewHolder` in `AdapterEvento` holds two TextViews. One is `fecha`, bound to `evento_tv_fecha` and filled with `getFechaInicio()`. The other is `tutor`, bound to `evento_tv_nombre` and filled with `getTitulo()`. The behavior is correct. Only the name is wrong, probably left over from an adapter about tutors. The attendance adapter has the same kind of problem: its `materia` field shows the teacher's name and `Nombre` shows the course. So I'm fixing the names in both.

I'll rename the field to `titulo`, to match the getter it shows. I'm keeping the layout id `evento_tv_nombre` unchanged. Renaming it would mean editing the XML and checking every other place that uses it, and that risk isn't worth it for naming clean-up. The field is private, so only code inside `AdapterEvento` can refer to it: the constructor and `onBindViewHolder`. Nothing visible changes. A check only needs to confirm that each row still shows the start date and the title in the same views.